The LocalDate JSON adapter is written against types whose names say nothing about their role: the Gson instance, the JSON writer and reader, and the type token used to look up delegate adapters all go by unclear names. The neighbouring adapters for dimensions, credit cards and deposit settings are moving to the standard Gson API in the same pass. This one should match them. It should work directly with Gson's own writer, reader, type token and Gson types, declare the I/O errors those types raise, and keep its current JSON format and null handling.

Today LocalDateAdapter holds a MapCollections$KeySet as its Gson field. write takes a JsonOutput and calls writeNull for a null date. read takes a JsonInput, and for the year, day and month values it looks up delegate adapters through gson.getAdapter with a CallbackToFutureAdapter$Resolver wrapped around Integer.class or Short.class. It is unclear why those names were chosen. They hide the fact that this is plain Gson streaming code. The read side already uses JsonToken and calls peek, nextNull, beginObject, hasNext and skipValue, which are the JsonReader vocabulary.

The other adapters are switching to Gson, TypeAdapter, JsonReader, JsonWriter and TypeToken.get. Once they have, this class would be the odd one out. So I'm typing the field and constructor parameter as Gson, typing the stream parameters as JsonWriter and JsonReader, and building delegate lookups with TypeToken.get(Integer.class) and TypeToken.get(Short.class). JsonWriter spells the null write as nullValue, so that call changes. JsonWriter and JsonReader throw IOException, so both overrides declare it. The local gson copies in write and read become Gson as well.

I'm keeping the class's shape as it is. It still extends ValueAdapter and implements GeneratedAdapter, and it still takes a FieldKeyReader and a FieldNameWriter. The neighbouring adapters now extend TypeAdapter directly. Reparenting this one would be a larger change than a type cleanup. ValueAdapter's abstract write and read signatures need a look, because these overrides only compile if the superclass declares JsonWriter, JsonReader and IOException too. The same goes for whatever FieldNameWriter and FieldKeyReader accept as the stream argument. Whatever constructs LocalDateAdapter will also need to pass a Gson, and I need to find those callers.

The behaviour should stay the same. A null date still becomes JSON null. A NULL token on input is consumed and read as null. Reading starts from a fresh LocalDate, so absent fields keep their defaults. The field indexes stay as they are: 28 for day, 31 for month, 7 for year. A field present without a value, or a key the reader doesn't recognise, still falls through to skipValue. The unboxing casts to Integer and Short still depend on Gson's built-in adapters for those types.

A test should round-trip a date through write and read and check day, month and year. It should check that a null date writes JSON null and that JSON null reads back as null. It should also feed an object that is missing a field and has an extra unknown key, and confirm that the missing field keeps its default and the unknown key is skipped without error.